When a player's recorded deaths have all aged out of the recent-death window, the sanity level those deaths gave them stays in place after the world is saved and reloaded. It should fall, just as it does for a player with some recent deaths. Otherwise players keep a penalty they have already outlived.

When `SanityData` saves, it builds each player's list of death timestamps from only the deaths still inside the window. It writes a player's entry under "deathTimestamps" only when that list is not empty. A player whose deaths have all expired therefore disappears from the saved timestamps, while their stored value under "sanityLevels" is still written. On load, the level is probably recomputed only for players who have a timestamp entry. The expired player's stale level, say 3, comes back untouched. The fix is to always write the player's entry, even an empty list, so that the load path sees them and recalculates their level. The alternative is to drop the stored level on save or to special-case it on load. That would put a second rule into the level logic, where writing the empty list keeps a single path.

The regression test extends the existing sanity test. It adds a new UUID with one death 45 minutes old and a stored level of 3. It then runs the data through load, then `m_7176_` (the save), then load again, and asserts that the level is 0. I still need to check that the load code treats an empty list as "recompute" and not as "skip".